The Xtream parsing code still calls Kotlin runtime helpers through short, opaque aliases like l6.a_2.b, and it carries imports it never uses. That makes failure handling hard to read and review. It should call the standard Kotlin library entry points by their real names, with unneeded imports dropped.

In XtreamParser, the array parse wraps new JSONArray(raw) in a try block. On any Throwable it stores l6.a_2.b(th) into arr, and then l6.l_2.a(arr) decides whether to return an empty JSONArray. l6.a_2.b is clearly the Result failure wrapper, so I'll call ResultKt.createFailure directly. That matches what I'm doing in RennenoApp and the API coroutine class, where the same alias becomes ResultKt.createFailure. The imports of app.iptv.Util and android.support.v4.media.session.b_2 look unused in this file, so I'll drop them and add kotlin.ResultKt.

The behaviour must not change. A malformed or null raw string should still yield an empty JSONArray, and valid input should still parse. I'm leaving the l6.l_2.a check as it is for now. It probably maps to Result.exceptionOrNull, but that needs a look before I rename it. A test should feed invalid JSON and check that it gets an empty array, not an exception.